The bottom-sheet lambda class that serves both as the sheet's accessibility-action builder and as a lazy-list content filler is written in a way that fights Kotlin. It implements Function1 over java.lang.Object instead of Kotlin types, and every return needs an "as Object" cast. Its selector field is called "arity", which is misleading: it does not count parameters, it only chooses which body runs. The same pattern appears in several sibling helpers. I want these classes to read as idiomatic Kotlin with an honest name for the selector, and their behaviour must not change.

Today SheetActionsLambda implements Function1<Object, Object>, overrides invoke(p1: Object): Object, and ends its only branch with return Unit as Object. The field "arity" is 0 in the accessibility constructor and 1 in the list-content constructor, and invoke switches on it. The name misleads because invoke always takes one argument whatever the value is. The Object types also force casts that only exist to satisfy the signature.

I am switching the supertype to (Any) -> Any and invoke to take and return Any. That lets the branch return Unit directly. I am renaming arity to kind everywhere: the field, both constructors, the when, and the KDoc, which says invoke casts fields back "according to kind". I am not restructuring the class into two separate types, even though the shared field names like sheetStateOrContent hint that it could be split. That would be a larger behavioural refactor, and for now I only want the types and the name cleaned up. The when still has only an else branch in invoke. I am leaving that alone.

Other places need the same rename: SettingsMappingLambda and its caller mapping() in SettingsManager, where the double cast through (Any) -> Any can drop to a single cast. The k fields in LicensesListBuilder, LazyListDragHandler, EditorUpdateAction and AboutItemsBuilder become kind too. Any callers that pass the value by a named argument probably need a look. A test should check that the list variant still runs the content and then adds the extra item, and that invoke returns Unit.